When the confirmation dialog is dismissed with Back or by tapping outside it, nothing happens, so the screen never gets the "keep it" outcome. For example, a swiped favourite row stays in limbo. A cancel should behave exactly like the close icon or the cancel button.

In this dialog helper in Util, the close icon (ivBack) and btn_cancel each dismiss the dialog and then call positiveAction. btn_ok calls negativeAction and then dismisses. A system cancel, from the Back key or a touch outside the window, closes the dialog without either callback running. Callers that depend on the callback to restore state never hear about it. The favourites swipe is probably one such caller, since it is presumably waiting to put the row back.

Rather than disabling cancel, I'll attach an OnCancelListener that calls positiveAction. Cancel only fires for Back or an outside touch, not for our explicit dismiss() calls, so the buttons won't trigger positiveAction a second time. I'll also update the comment above the listeners. A test should swipe a favourite, press Back on the dialog, and check that the list still holds the row and the server keeps the favourite.